The phone-driving test helpers are racy. A wait for a screen can return before its commands are attached, a text entry can run before the form holds its field, and start-up can stall on the Main Menu. The new stopwatch tests need these waits to be dependable.

Today screen() polls until current() differs from `last` and the title matches, or until a Canvas appears when the title is null. It then returns right away. The application probably sets the displayable first and adds its commands afterwards, so a following press() or choose() can find no commands. That is an intermittent failure. enter() casts to Form and calls get(0) straight away, which fails if the TextField has not been appended yet. In start(), `last` still holds whatever the previous test pressed on. If that displayable is the Main Menu itself, which is probably reused, the wait for "Main Menu" never passes.

I fold a non-empty commands() check into screen()'s existing loop. That way every caller gets it, and nobody has to add their own wait. enter() gets its own bounded poll on the form's size(), using the same 10000 ms deadline through pause(). start() clears `last` before its Main Menu wait. A screen that legitimately has no commands would now time out, so I should check that none are waited on. The StopwatchTest runs, with several tests each calling start() and entering file names, are what should pass reliably.